The rounds-jobs test in ManRoundsJobsTest assembles its own servlet request envelope: a hand-written content element with a fixed user, profile, locale, session and authority. Other job tests probably repeat this envelope. The test should post through one shared BDI job-request helper, so the envelope is defined once and stays consistent across tests.

The private post helper in ManRoundsJobsTest concatenates a content element by hand. It sets the method name and hard-coded attributes: user "1", userName "test", profileId "1", language "es", country "ES", sessionId "s1", authorityId "a1". It then passes the string to ServletPost.post along with a new CenManServlet. That envelope is boilerplate that probably appears in sibling tests. If the attribute set changes, every copy has to change with it. The string building also has no escaping of the method value.

I'll call BdiJobRequests.post(servlet, method, body) from the com.cydenex.ocen.bdi package and drop the ServletPost import. That helper already lives elsewhere in the project, so no other code file needs to change here. I still need to check that it builds an equivalent envelope, with the same attributes, so the man servlet gets the same context as before. The assertion stays as it is: the errorcode must be empty, and errormessage plus extendederrormessage are shown as the failure text.